The customer search screen no longer builds or behaves like the other list screens after the shared list base class was reworked. It uses helper and callback names that don't match what the base class, ObjectUtils and the dialog listener expect, so confirming a delete and pulling to refresh probably never reach this screen's code. Also, after customers are assigned to a group and the user comes back, the group button returns but every row still shows its checkbox. Search, refresh, delete confirmation and the return from group assignment should all work like the sibling customer screens.

SearchCustomerActivity extends AppBaseListActivity without type arguments, while the sibling screens (CustomerListActivity, SelectCustomerActivity, SearchStorageActivity) are being moved to AppBaseListActivity<BasePresenter, item type>. I'll declare it with BasePresenter and CustomerResult.Customer, the item type this adapter binds. Several names here are unclear or don't line up with their targets. The keyword and payment checks call ObjectUtils.isEmpty2. The delete dialog's OnRightClickListener implements onClick3 instead of onClick. The refresh hook is an override named fitSystemWindows, which collides with an unrelated framework-sounding name. The other screens switch to isEmpty, onClick and refreshData, and I'll do the same here so the overrides actually bind. An onClick3 method probably never satisfies the listener, so the confirm button would not dismiss the dialog or start the delete.

The behavioural bug is in onActivityResult. When request 15 comes back with RESULT_OK, the code shows groupBtn, hides checkLine and sets hasChanges, but selectionMode stays true. The adapter's convert only shows checkboxes while selectionMode is set, so every row keeps its checkbox until it is rebound. I considered clearing item check flags or reloading the search, but the visible problem comes from the mode flag. Resetting selectionMode to false and calling adapter.notifyDataSetChanged matches what the restored button bar already implies and keeps the current results on screen. A cancelled return (result other than RESULT_OK) should leave selection mode alone, as it does now.

One edge case: the rows' isCheck values are not cleared by this. If the user enters selection mode again, earlier ticks might still show. That probably needs a look at where selection mode is entered before I decide whether to clear them there.

A test should cover four cases. After a RESULT_OK return for request 15, the row checkboxes are hidden, groupBtn is visible, checkLine is gone, and back reports RESULT_OK. With an empty keyword, search shows the "请输入搜索关键字" toast and does not call searchCustomers. The delete dialog's right button dismisses the dialog and calls the presenter. A row with an empty payment shows "暂无".